The picker keeps item width and height as separate cached fields next to the item size, so the same numbers live in three places. The item dimensions should come straight from the item size and the view's current size, so they cannot drift apart.

Right now onSizeChanged works out itemSize by dividing the scroll-axis dimension by visibleItems. It then copies that value into either itemWidth or itemHeight, and puts the full cross-axis dimension in the other. getItemWidth and getItemHeight just return those copies. That is three fields set together in one branch. The cross-axis copy only ever repeats what getWidth or getHeight already report. I would rather keep itemSize as the single stored value and compute the rest on demand. onSizeChanged then collapses to one line, and the getters pick itemSize or the live view dimension based on horizontal.

itemSize is still only set in onSizeChanged. If horizontal or visibleItems can change after layout, probably something still has to re-trigger sizing, and that needs a look. Tests should check both getters in both orientations against the view's size. While I am in the tests, the Finger drag and fling helpers repeat the same press, move and lift pattern, so I want one shared swipe routine behind both.